Several activities carry redundant explicit casts that make the code noisy. Examples are a cast of the permission-result lambda to the RxJava Consumer type in requestPermissionAndPick, and a cast of presenter to its own presenter type. The casts should go, with no change in behavior.

In RentalHouse, requestPermissionAndPick asks RxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes with a lambda that is explicitly cast to io.reactivex.functions.Consumer<Boolean> before it calls handlePermissionResult(granted). The cast was probably meant to settle an overload ambiguity. The compiler should infer the Consumer from the target type anyway. handlePermissionResult declares throws Exception, and the RxJava Consumer's accept also throws Exception, so the checked exception still fits once the cast is gone.

Advice has the same cast, and MyBill casts presenter to MyBillPresenter. Both probably came from the same habit, so I'll clean them up together. For the MyBill case, the typed presenter from BaseActivity<MyBillPresenter> should already expose createChargeOrder. I still need to check that this field is declared with the generic type. No logic changes, so the test is just that the project compiles and the permission request still routes the granted flag to handlePermissionResult.